When the QR scanner returns to the team management screen, the app crashes if the scanner sends back no intent or if the "result" text is not valid JSON. Scanning a wrong or garbled code should not take down the screen. Such scans should be quietly ignored, and valid scans should keep working as before.

In onActivityResult, the screen checks resultCode == 1 and requestCode == 2. It then reads data.getStringExtra("result"), parses that string with Gson into ScanResult, and if handler is non-null it posts message 1 carrying scanResult.content. None of this is guarded. A null data intent causes an NPE. A malformed string makes Gson throw JsonSyntaxException, which is a JsonParseException. An empty or null string makes fromJson return null, so reading scanResult.content causes another NPE. Any scanned QR code that is not our JSON format can trigger one of these.

I'll add data != null to the existing condition and wrap fromJson in a try/catch on JsonParseException, setting the result to null on failure. The handler branch will then require scanResult != null, which covers both the parse failure and Gson's null return for empty input. I'm catching JsonParseException instead of Exception so that unrelated bugs still surface. Tests should cover a null intent, a non-JSON string, an empty string, and valid JSON. Only the valid JSON case should post message 1 with the content.